StreamingSessionApi declares its two calls with a generic "untyped suspend" signature: each takes a SuspendLambda, and nothing says what the result is. Callers cannot pass an ordinary coroutine continuation or tell what comes back. The interface should read as proper Kotlin suspend functions for the stored "stream with the hearing aids' mic" flag: reading it yields a boolean, and updating it yields nothing.

Today setStreamActive and openStream each take a SuspendLambda and return Object. SuspendLambda is a specific compiler-internal base class, not the general continuation type. A plain suspend call site hands over a Continuation, so these signatures fit only lambda bodies. They also hide the result type. The real meaning is narrower: openStream reads the stored flag, which is a Boolean, and setStreamActive writes it, which returns Unit. I am typing the parameters as Continuation<? super Boolean> and Continuation<? super Unit>. That is the shape Kotlin produces for suspend functions returning Boolean and Unit, so callers can pass an ordinary coroutine continuation.

The Object return stays. It must still carry either the value or the suspended marker. The javadoc should describe the flag rather than the generic pattern. Implementers and any Java callers that passed SuspendLambda probably need updating and still need a look. A test should check that openStream resumes with the stored Boolean and that setStreamActive followed by openStream returns the new value.